The gizmo drawing in the Gizmos class no longer compiles against the updated Minecraft version. The Camera accessors it calls for the camera position and the left and up vectors have been renamed there. Point and line gizmos should build and render exactly as before on the new version.

The draw method in Gizmos reads the camera position and writes every vertex relative to it, which keeps float coordinates small. For points, it also takes the camera's left and up vectors to build a camera-facing quad. The half-size of that quad scales with distance and a per-pixel factor derived from the FOV and the window height. On the new Minecraft version, Camera exposes these values as position(), leftVector() and upVector() instead of the get-prefixed names, so this code stops compiling.

The fix is a straight rename at the three call sites. I am assuming the new accessors return the same Vec3 and Vector3f values with the same meaning. I still need to check that leftVector() keeps the same sign convention, because a flipped vector would mirror the quads. Other files that touch Camera probably need the same rename. A test or manual check should confirm that points keep a constant pixel size and face the camera, and that lines stay anchored correctly as the camera moves.